Several test classes each build the same player by hand: a ServerPlayer at (0.5, 0, 0.5), looking straight up, added to the level. Each copy can drift out of step with the others. The placement should live in one shared place so the tests stay consistent and shorter.

Right now ClientTest creates a ServerPlayer named "Player", snaps it to (0.5, 0, 0.5) with yaw 0 and pitch -90, and adds it to the level. SynchronizedSettingsTest and GameplayTest's setup repeat those three lines, GameplayTest assigning to a field rather than a local variable. The tests count on this pose, with the player looking up at a stone block placed above. If one copy changes, the others quietly fall out of step. The Loading test helper is already shared across these classes, so a static method there is the obvious home. A base class would force an inheritance structure the tests don't otherwise need.

ClientTest will call the helper and no longer needs its ServerPlayer import. The other two classes switch to it as well. GameplayTest's repeated "hold then send MakeShotMsg" can also become one small method there. The helper has to return the player after adding it, so that later snapTo calls in individual tests still re-aim it. The existing tests passing unchanged is the check that behaviour is preserved.